The activity that sets up the Ralnevan SDK configures notification behaviour through calls whose names say nothing: a static `b` on the SDK's `b_2` class for each setting, and a static `a` on the API package's `a_2` class for the LED colour and timing. Anyone reading or changing this setup can't tell what those calls do without digging into the SDK. The SDK's notification-settings and notification-lights entry points should have descriptive names, and this activity should use them. The values it sets (sound, vibration, icon, lights) must stay exactly as they are.

Right now the activity writes each notification preference with `com.ralnevan.sdk.b_2.b(context, key, value)`. The keys are "SOUND_ENABLED", "NOTIF_SOUND", "VIBRATE_ENABLED", "VIBRATE_PATTERN", "NOTIF_ICON" and "LIGHTS_ENABLED". It configures the light with `com.ralnevan.sdk.api.a_2.a(context, new int[]{0xa2ff, 300, 1000})`. The calls are fully qualified, which makes them worse to read. The SDK `b_2` also clashes with the imported `com.ralnevan.sdk.api.b_2`, which the activity uses for `ralnevanLocation` and for starting location updates. The vibrate pattern is built into a comma-separated string. It is written only when that string isn't empty, with `patternContext` as the context.

I'm giving the SDK classes meaningful names, `NotificationSettings` with a `set` method and `NotificationLights` with a `set` method, and importing them normally. That removes the fully qualified names and the name clash with the api `b_2`. I considered adding thin wrappers in the app around the old classes, but that would leave the unclear names in the SDK for every other caller. Renaming at the source is cleaner. `set` has to keep the same overloads the old `b` had: boolean, int resource id, and String. I'll check each overload resolves the same way after the rename.

Other files still need a look. Probably the SDK's own code and the location or alarm classes call the old `b_2.b` or `a_2.a`, and every call site has to move with the rename or the build breaks. A test should check that after setup the stored preferences hold the same keys and values as before. That includes the "VIBRATE_PATTERN" string built from the array and the three-element lights array.